The "now" marker in the channel EPG row drifts too far right. Its offset uses 30 px per minute, but the program blocks are drawn at 10 px per minute. The marker should sit at the current time within the playing program, matching the scale of the blocks.

Right now the offset is the whole minutes elapsed since currentProgramStartTimeMillis, times 30. The division by 60000 truncates before the multiply, so 45.5 minutes becomes 45 × 30 = 1350 px. The program blocks are laid out at 10 px per minute, so the marker ends up three times too far along and can pass the end of the current program. The fix is to change the factor to 10 and update the comment and its worked example to 45 × 10 = 450 px. I keep the truncation to whole minutes, and I keep the setX followed by the 500 ms animate to the same x.

A bare 10 stays in sync with the block scale only by hand. It would be better to share one pixels-per-minute value between the marker and the block layout, and I still need to check where that block width is computed. Other code may also use 30 px per minute, which would need a look. A test should check that 45.5 minutes since start gives an offset of 450, and that 0 minutes gives 0.